Our model and response classes (AdsConfig, Tag, Notice, AppConfig, AppEntry, FeedResponse and others) use Gson through short, unclear names like com.google.a.g, com.google.a.f and com.google.a.a.b. These do not match the published Gson library, so the code can't be built against a normal Gson dependency and is hard to read. The parsing code should use Gson's public API. Parsing results must not change: the same JSON keys map to the same fields, lenient input is still accepted, and missing keys leave field defaults as they are.

Today `AdsConfig.parse` creates a builder of type `com.google.a.g` and registers an `AdsConfigDeserializer` with `a(...)`. It gets a `com.google.a.f` from `a()` and wraps a `StringReader` in `com.google.a.d.a_2`, calling `a(true)` on it. It then builds an anonymous `com.google.a.c.a_2<AdsConfig>` to get a `Type` through `b()`, and casts the result of `gson.a(reader, mType)`. The fields carry `@com.google.a.a.b(a = "...")` annotations with the JSON key names. The names are unclear, but the shape is plainly Gson's.

Each call maps one-to-one onto the public API. The builder becomes `GsonBuilder`, `a(Class, adapter)` becomes `registerTypeAdapter`, and the build call becomes `create()`. The reader becomes `JsonReader`, and `a(true)` becomes `setLenient(true)`, so lenient parsing is kept. The type token becomes `TypeToken`, read with `getType()`. The parse call becomes `fromJson(JsonReader, Type)`. That method returns an inferred generic, so the explicit cast can go. The annotation becomes `@SerializedName` with the same string.

I could shorten `parse` to `gson.fromJson(txt, AdsConfig.class)`, since the type isn't generic and the token is redundant. I'm keeping the step-by-step form instead. That keeps each file a mechanical rename, makes review easy, and keeps the explicit lenient setting rather than relying on implicit library behaviour. The same pattern repeats in `Tag`, `Notice`, `AppConfig`, `AppEntry` and `FeedResponse`, and I'll handle them identically.

The key strings are the main edge case. Every one, for example "AdsMediationID", "LimitedClickRate", "X", "Y" and "AdsClickedTime", must carry over character for character. Field defaults such as `posX = 45`, `posY = 60` and the rest stay as they are. The comment that the deserializer never reads "AdsClickedTime" describes current behaviour; this task leaves it alone.

Outside this file, the deserializer classes such as `AdsConfigDeserializer` probably implement Gson interfaces through the same unclear names. They will need the same treatment or the build will break. The build also needs a real Gson dependency, and any leftover `com.google.a` references elsewhere still need a look.

Tests should do four things:
- Feed `AdsConfig.parse` a JSON object that sets every key and check that each field gets its value.
- Check that a lenient-only input, such as unquoted names, still parses.
- Check that an object missing keys keeps the defaults, including 45 and 60 for the position.
- Run one similar case through `Tag`, `Notice` and `FeedResponse` to confirm the registered deserializers are still used.